The help screen's contact entry ("Write to support@example.com") has no test showing that tapping the address actually opens a mail composer addressed to support. The FAQ link is covered, but the contact link could break unnoticed. A test is wanted confirming that a tap on that text starts a mail-to action carrying the support address, so users can still reach support.

The existing help test opens the help drawer item, checks that "Frequently asked questions" and "Contact us" appear, and confirms that tapping the FAQ entry starts an activity with the FAQ address as an extra. The contact line is different. It is one piece of text, "Write to support@example.com", where the address is a link span, so the tap has to land inside the span. clickText probably taps the middle of the text view. Under Robolectric's legacy graphics, text measurement treats each style run as a single block, so the tap's offset never resolves into the link and nothing gets started. That is why I run this test under GraphicsMode NATIVE, where real glyph metrics place the middle of the text on the address. I note this reason next to the test so nobody switches it back to legacy.

The mail is started from the application context rather than the activity, so I read nextStartedActivity from shadowOf(activity.application). The test checks that the action is Intent.ACTION_SENDTO. For the recipient, the mailto data may carry query parameters such as a subject, so I compare only the scheme-specific part before any "?" against "support@example.com". This needs no production change, and only the Intent and GraphicsMode imports are new.